The graph screen always charts step data, even when it is opened from the sport card. Users who tap the sport card see step figures, or zeros, instead of their sport activity. The graph should show the data for whichever card opened it: steps for the steps card, sport for the sport card.

In getData, PlaceholderFragment queries TBL_GRAPH via getGraph(date1, date2, "0", machineId). The third argument is hard-coded to "0", which I read as the steps type, so the chart never reflects which card launched the screen. The type value is probably already stored somewhere app-wide. HelixApplication.sport looks like the holder for it, set to "0" for steps and "1" for sport when a card is tapped. I still need to confirm that the card click handlers actually assign it before navigating. Reading it here avoids threading an extra fragment argument through the pager and every PlaceholderFragment instance.

The rest of getData stays as it is. A non-empty list builds the chart for the "d" type and the other periods. An empty list falls into the else branch and shows zeros. That is the right result when no sport rows exist yet.

One risk is a stale value. If sport keeps the last card's type, it must be reset on every card tap, not just the first. A test should open the graph from each card and check that getGraph is queried with "0" or "1" to match, with the chart showing that type's data.